On the user login screen, when the soft keyboard opens, the layout does not visibly move, so the input fields and login button can end up hidden behind the keyboard. The screen should slide up noticeably when the keyboard opens and slide back when it closes.

In `onLayoutChange` I detect the keyboard by comparing `oldBottom` and `bottom` against `keyHeight`. When it opens, I animate `layoutRoot`'s `translationY` from 0 to -0.25F, and back from -0.25F to 0 when it closes. `translationY` is in pixels, so this moves the root by a quarter of a pixel. The animation runs but nothing visibly moves, which is the bug. The value reads like a fraction of the screen, but the property takes an absolute offset.

I'll use `-keyHeight` as the offset, since it is already the threshold for deciding that the keyboard appeared. Using the same constant for both animations keeps them symmetric, so the view returns exactly to 0. The per-event delta (`oldBottom - bottom`) would match the real keyboard size more closely. But the closing animation would then need that value stored, so I'll avoid it for now. The shift still won't match the true keyboard height, so it may over- or undershoot on some devices. A test should check that after opening, `translationY` ends at `-keyHeight`, and after closing it ends at 0.